When the cloud server rejects a call because the session token has expired (code 15), the app should close every open screen, return the user to the login screen, and show the server's message. This behaviour needs a regression test so a stale session never strands the user.

The LoginTest class already drives flows such as tapping "去登录" and checking that DengluActivity comes to the top. Nothing pins down what happens when a token expires partway through a session, though. The rule I want is that code 15 from any call clears the whole activity stack and lands on login with the server's text as a toast. A check that login is merely on top is not enough, because a leftover screen underneath would let Back return to a dead session. So the test should assert that the stack holds exactly one entry, DengluActivity, and that the latest toast reads "登录已过期，请重新登录".

I start a fresh CloudServer from the seed stubs and use Session.home to get to the home screen. Then I call cloud.expireTokens, which probably still needs a look to confirm it makes the next request return code 15. Tapping "控制区域" triggers an ordinary call. The handling is likely asynchronous, so I wait up to 5000 ms for login to reach the top rather than asserting right away.